The helper that shows an interstitial is named as if it shows an AdColony ad, but it actually calls Appodeal. The misleading name makes the ad flow hard to follow and easy to mis-edit. Rename it so the name matches what it does, with behaviour unchanged.

Right now `showAdColonyInterstitial()` calls `Appodeal.show(this, 2)`, sets `showedAd = true` and resets `aktAdRate` to `StartAdRate`. Nothing in it touches AdColony. It is called from two places. One is the random branch in the ad-rate logic, which uses it when `Algorithmen.randInt(0,100)<=50` and otherwise falls back to `checkinterstitial()`. The other is a failure callback that forces `aktAdRate = 100` and then shows this ad. That callback's comment already talks about the "Appodeal failure" and a fallback, so the misleading name is the only thing that gets in the way of reading the flow.

I am renaming the method to `showAppodealInterstitial()` and updating both call sites. I am not trying to restore real AdColony behaviour. The SDK call stays the same, and the method is private, so nothing outside this class can refer to it. I will still search the project for stray mentions of the old name. There is no behaviour to test. It should compile, and the ad frequency should stay the same.